The dependency-injection providers in app.di2 are still built on the project's own inject.Provider interface and the AnnotationUtils null-check helpers. They need to move to the standard javax.inject.Provider contract and Dagger's own null-check helper, so the providers line up with the rest of the Dagger-based graph instead of a parallel in-house abstraction.

SwitchProvider implements inject.Provider and stores another inject.Provider. In kind 0 it dereferences module so that a null module throws, then runs AnnotationUtils.checkNotNull on the ReporterDispatcher before returning it. Any other kind reads an EventReporter from the provider and wraps it in a new ConfigHolder. Nothing here is broken. The need is consistency: the sibling providers are all moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this class keeps the old interface, it can no longer be handed to or accept those providers, because the field and constructor types would not match.

I change the implemented interface, the provider field and the constructor parameter to the fully qualified javax.inject.Provider. I qualify it rather than import it, so it stays clear which interface is meant. The null check becomes Preconditions.checkNotNullFromProvides, which keeps the fail-on-null behaviour for a @Provides result. The module dereference and the default branch stay as they are. Callers that construct SwitchProvider will probably need to pass javax providers, so those still need a look. A test should confirm that a null dispatcher still throws and that the other kinds still return a ConfigHolder.